The tab list block lays out wrongly. Its content container and its tab strip take their side inset from the full screen width, less a small margin. That pushes the content far off to the side instead of giving it the normal page inset. The block should line up horizontally with the other home-page blocks, using the same big side padding they use. It also needs to keep compiling as the block adapters move to one shared data-resolving hook and readable vlayout helper names.

In TabListAdapter the grid setup computes `rank` as `DisplayHelper.getScreenInfo().getWidth()` minus `R.dimen.h_margin_4_dp`. It applies that value as both left and right padding on `linearLayout`. The tab-strip code does the same: it takes the absolute value of screen width minus the same dimen and sets it as both side margins. A whole screen width used as an inset on each side leaves almost no room for content, so the block can't line up with its neighbours. The sibling adapters I'm updating, such as HotelBigAdapter, HotelDoubleAdapter, Topic2BigAdapter and the small divider in DividerAdapter, all take their side spacing from `DisplayHelper.getInstance().getBigPadding()`. So I switch both spots here to `getBigPadding()` and keep the subtraction of `h_margin_4_dp`. The `Math.abs` on the tab margin stays, so a big padding smaller than 4dp still gives a non-negative margin. The grid padding has no such guard, and I leave it as it is.

There are two smaller points. The override `selectData` has to become `resolveData`, because the other adapters now implement that one hook, whether it comes through SingleBlockAdapter, SingleLayoutAdapter or ListDataAdapter. The base classes probably need the same rename, and that still needs a look so the `@Override` resolves. The body stays unchanged, including the `hasValidItems` check and the error log. The layout helper is currently an import of a vlayout class called `i`, and the name says nothing. I import and build `LinearLayoutHelper` instead, which DividerAdapter and LoopAdsAdapter now build by its fully qualified name.

A test should check that the grid container padding and the tab layout margins equal big padding minus `h_margin_4_dp`, not a value tied to screen width. It should also check that `createLayoutHelper` returns a `LinearLayoutHelper`, and that `resolveData` still rejects blocks with no valid items.